The image format type in the capture package is called ImageFormat2. The trailing "2" suggests a second version that doesn't exist, and it sits oddly beside ImageKind and the other enum-style types. Give it its plain name everywhere it appears so the API reads consistently.

ImageFormat2 extends EnumValue and accepts the values 2, 6, 10, 14, 130 and 138. Its no-arg constructor sets the value to 2. Its int constructor validates the argument and logs a bad value instead of throwing. ImageFrame stores one as its format field, creates it with value 2 by default, and exposes it through setFormat and getFormat. CameraController's captureFrames and captureFrame take it as a parameter, and NDMIriTechIriShield imports it for a constant. The name is unclear, and since no other ImageFormat type competes for the name, I'm doing a straight rename rather than adding an alias or a deprecated subclass. A subclass would keep two names alive for the same thing.

The class and its constructors get renamed in place, along with every field, parameter, accessor, import and constructor call. Nothing about its behaviour changes. Any other callers in the project still need a search. The "IddkImageFormat invalid value !" message stays as it is. A test should confirm that ImageFrame still defaults to format value 2 and that getFormat returns the object passed to setFormat.